The APK download helper tracks its last reported progress through a `kotlin.jvm.internal.Ref.FloatRef` and a separately typed `OutputStream`. That relies on Kotlin's internal runtime classes and reads awkwardly. It should be plain, idiomatic Kotlin, with the progress reporting behaving exactly as it does today.

Right now `downloadApkFlow` deletes any stale temp file and opens a `FileOutputStream` into a variable declared as `OutputStream`. It keeps the last emitted progress in a `Ref.FloatRef`, and the `NetApi.download` callback emits `progress to null` only when the computed `current * 100f / total` differs from the stored value. `Ref.FloatRef` is what the compiler generates for a captured mutable local. Using it by hand couples this code to an internal class for no benefit. A captured `var` inside the lambda compiles to the same thing.

So I'll replace it with `var lastValue = 0f` and pass `FileOutputStream(temp)` straight to `download`. That lets the `OutputStream` and `Ref` imports go. `UpdateManager` already uses this pattern, so the two stay consistent.

One behavior detail: `Ref.FloatRef` also starts at 0f. A first progress of exactly 0 is therefore suppressed both before and after. A test should pin that only changed progress values are emitted, in order, with a null file.